The background request tasks that talk to the ApiClient use mixed names for the same two things. The caller-supplied request body is called `body` in some tasks and `query` in others. The back-reference to the ApiClient is `client` in some and `owner` in others. A reader has to check each class to learn that the string is an optional, already-built POST body that is sent as-is when it is non-empty. MessageListTask should use the same clear names as its sibling tasks. Its behaviour, request codes and callbacks must stay exactly as they are.

MessageListTask takes an ApiClient and a String named `body`, along with the paging parameters. If `body` is empty or null, it builds the POST payload with JsonRequestBuilder.buildQueryClassMsg, passing status between msgId and number. Otherwise it posts the string unchanged to "/message" under request code 1100. The name `body` does not say that the value is optional and pre-built. Sibling tasks call the same idea `query`, which is worse, because the string is a whole POST body and not a query. The ApiClient field is `client` here, but the tasks I'm aligning with are moving to `owner`. Nothing is wrong at runtime. The naming just makes the tasks harder to compare and easy to misread.

I am renaming the field and constructor parameter to `presetBody`, and `client` to `owner`, across this family of tasks: BabySignInListTask, CachedTeacherSignListTask, SetPushSwitchTask, and this one. I could have picked `query` or kept `body`, since the code already uses both. Neither says that the value is supplied in advance and skipped when empty. `presetBody` says that, and it matches the isEmpty check that decides whether to build one. MessageDetailTask posts the same built body to the same path, so it gets the `presetBody` rename too. Its ApiClient field stays `client` for now. That mismatch is something to tidy later, but it is not part of this change.

This is a pure rename. The null and empty handling stays as it is, because TextUtils.isEmpty treats both as "build one". Request code 1100, the error codes passed to the listener, the 300 ms sleep in debug mode, and setting the message type from status before handleResponse all stay identical. Constructor parameters are positional, so callers in ApiClient that construct the task need no edits. The fields are package-private and final, though, so I still need to search the package for any direct reads of `.body` or `.client` on these task instances. A reference like that would stop compiling, which at least makes it easy to catch.

The existing tests should still pass unchanged, and they should pin down the behaviour the names describe. With an empty or null presetBody, the posted payload equals buildQueryClassMsg(queryType, classId, msgId, status, number, selIndex, pageIndex). With a non-empty presetBody, that exact string is posted to "/message" with code "1100". On success, the listener receives an object whose message type is the status, and only when owner.handleResponse returns true. An empty response gives -30001 with the status. No network gives -30006 with the status.